The File menu works, but the listener classes behind it have names that say nothing about what the items do. New uses UpdateListener, Open uses ExportImageListener, Save and Save As use DisableModeListener and EnableModeListener, and Print uses ResetCanvasListener. That makes the menu hard to read and easy to miswire. Each File item should be backed by a listener named for its action. Printing should also clear the current selection first, so selection handles never appear on the printed page.

Today the File menu setup in NewMandalaMaker builds New, Open, Save, Save As and Print, each with a Command-key accelerator. The listener names attached to them are misleading. DisableModeListener and EnableModeListener differ only in whether they call fileManager.save with false or true, and their comments describe only that flag, not which menu item they serve. Nothing in the wiring tells a reader that save(true) is the Save As path. UpdateListener and ExportImageListener likewise hide that they handle New and Open.

I'd rather rename the classes than add comments at each call site. Comments drift, and a class named for its item keeps the menu code readable on its own. The renames are New to NewDocumentListener, Open to OpenListener, Save As to SaveAsListener (which calls save(true)), and Print to PrintListener. The Save item needs a SaveListener. I still need to confirm that its save call passes false, as the old Save wiring did, so Save and Save As keep their current meanings. Renaming the classes means renaming their source files too, and I have to search the project for any other reference to the old names.

For Print, the new listener first calls document.setProperty(9, null) to deselect, then calls canvasListener.print(). The magic 9 is unclear, so the comment should state that it clears the selection. The accelerators and the META_MASK plus SHIFT_MASK arithmetic stay as they are.

A test should fire each File menu item and check the matching effect: save(false) for Save, save(true) for Save As, and for Print, that the selection is cleared before print runs.